The tagged sequence codec mishandles its optional trailing elements (tags 161, 162, 163). A sequence whose content ends before one of them does not decode, even though absent optional elements are legal. When written, the optional elements land after the closing tag-48 wrapper instead of inside it. The result is output our own reader cannot read back. Both directions should treat the optional elements as part of the sequence.

When the reader reaches a probe for tag 161, 162 or 163 and start is already at in.length, it returns start without calling finishRead. BerSequence is probably built on the element model in which decode hands read only the content, so in.length is the content's end. In that model the element counts as decoded only when finishRead has marked it finished at that end. Skipping the call means a sequence that legitimately omits its trailing optionals is rejected. The existing comment even states that it returns before finishRead. I'll call finishRead(in, start) in all three places and reword the comment to say the remaining optional elements are absent. I won't just drop the early return, because readTag161 and the others would then be probing past the content.

On the write side, wten.wrap(tag) runs right after rgrInformation. The optional attributeInfo and extensions elements are then appended unwrapped, outside the 48 envelope. Moving the wrap to after the last optional element puts every element inside it. The explicit prefix handled under tag160Prefix.present is already written before the wrap, so it stays inside.

Tests should cover several cases:
- Decoding a sequence with none of the optionals, and one that stops after each optional.
- A round trip with all optionals present, checking that the outer length covers them and that the element reads back as decoded.
- Input that ends exactly at each probe.

Other sequences derived from BerSequence may return early the same way and still need a look.